The sheet editor still uses the old member names of the sheet-info and object-format classes, which are being renamed project-wide. It also ends cropping with a different call from the word viewer and the sheet action bar. It should build against the renamed API and leave crop mode the same way the other editors do.

Right now the sheet editor fetches the sheet info with getSheetInfo2(). It pushes the info back through setSheetInfo only when lastCellAddress is null or does not match info.name, ignoring case, and then returns whether info.state is non-zero. When the action mode is CROP it switches to NORMAL and calls setObjectState(0, 1). SheetActionBar2 and WordViewerFragment end a crop with finishCrop(0, 1) instead. So two names exist for what should be one step. The SheetInfo name field becomes sheetName, and both crop calls collapse into setCropping. I update the references in place rather than keep old aliases, so each operation has only one name.

The arguments (0, 1), the case-insensitive comparison and the state check stay as they are. Only the member names change. The other renamed callers need the same treatment: the freezeState reads in ActionBarPopup and the line-format setters in EditPanelImageFormat. Some of those new names, such as setFlags for a line colour, are unclear to me and deserve a second look. The comment in ActionBarPopup that still mentions freezeState should probably be updated too. A test should check two things. First, leaving crop mode from the sheet editor must end up in the same object state as leaving it from the word viewer. Second, the sheet info must be pushed back only when the stored address is null or differs from the sheet name, ignoring case.